When REDO.CCRG.B.EVA re-evaluates a customer, it first clears that customer's existing relations in F.REDO.CCRG.RL.REL.CUS before writing fresh ones. That clearing must touch only the customer being processed. Records belonging to another customer whose id merely begins with the same digits must survive. For example, re-evaluating customer 10 must not remove customer 100's relation 100-RL1. Losing those records silently corrupts the risk-group data of unrelated customers. The batch should still write the customer's new relation records as before.

The evaluation batch reads a customer id from F.REDO.CCRG.EVA.QUEUE and resolves it through F.REDO.CCRG.CUSTOMER. It then drops the customer's old relation records, selecting them by an @ID LIKE pattern built from the customer id, and writes new keys of the form customer-paramId. In this setup that key is 10-RISK.INDIV.TOTAL. The selection is meant to catch 10-... and nothing else. Ids like 100-RL1 are exactly the case a loose prefix match would also sweep up.

I still need to check where the looseness comes from. The pattern the routine builds may omit the "-" separator. Or the engine's LIKE handling may treat the literal part or the "..." wildcard too permissively. I could filter the selected ids again by hand, but that would only hide the problem in one place. It is better to make the pattern exactly customer + "-" + "...", and to make LIKE honour it as a literal prefix followed by anything. The suffix has to allow dots, since parameter ids such as RISK.INDIV.TOTAL contain them. The new key's own prefix must still match too, so re-runs stay idempotent. Any other caller of the LIKE matcher should probably be looked at once its behaviour is tightened.

The test should set up two relations, 10-RL1 and 100-RL1, and run the batch for customer 10. It should assert that the run reports one id processed and that 10-RL1 is gone. It should also check that 100-RL1 still holds "100", and that 10-RISK.INDIV.TOTAL is written with "10". Together these show that clearing is both effective and confined to the customer being processed.